The claim history screen has two problems. A rejected or other non-approved claim that comes after an approved one is shown as approved, with its rating visible. When the history request fails or returns an unsuccessful response, the loading view stays on screen forever. Each claim should show its own status, and a failed load should show the empty view along with a short message.

In the response callback I loop over getClaimDetails() and set isPending and isClaimApproved from each claim's status. Both are fields that live outside the loop, and nothing resets them at the top of each pass. So after the loop meets an approved claim, every later claim also reads as approved unless its own status happens to overwrite the flag. The simplest fix is to clear both flags at the start of each iteration. I could turn them into loop-local variables instead, but other code may read them, so resetting them keeps the change small.

For errors, onFailure only logs the exception. The branch for an unsuccessful response does nothing at all, so the loading view is never replaced. Both paths should call noHistoryView() and show a short "Could not load claim history" toast. The test should load a history where a rejected claim follows an approved one and check that the second item's rating view is GONE.